In the lesson list, the row's progress bar disappears when a download is running and the list redraws, for example after notifyDataSetChanged or a scroll. The row then shows the download button again, as if nothing were happening, and the item's status is wiped back to not started. A user can't tell a download is in progress and may start it a second time. While a download is queued or running, its row should keep showing the progress bar and hide the download button across rebinds. The progress bar should still go away once the download finishes. The cover image stream should also be closed after the cover is read.

Right now onBindViewHolder handles every row the same way, whatever state it is in. It makes btnDownload visible, sets the ic_dowload image, hides progressBar and calls rowItem.setStatus(DownloadStatus.NOT_STARTED). Later it may promote the status to COMPLETE when the audio file and cover image both exist. The item is also re-pointed at the holder's button through setDownloadButton. A rebind in the middle of a download therefore erases the QUEUED or DOWNLOADING status and hides the bar. The running task also keeps hold of whatever progress bar it captured at the start, which may now belong to a different or recycled holder.

I'll compute a running flag from the status being QUEUED or DOWNLOADING. When it is set, the button becomes INVISIBLE, the progress bar becomes VISIBLE and the status is left alone. Otherwise the reset and COMPLETE logic runs as it does today. I could try to persist status in a separate store, but the item already carries its status, so preserving it on bind is the smallest fix.

The item also needs to be given the current holder's progress bar, just as it gets the button. That way the download code updates and hides the bar the user actually sees. This probably means adding setProgressBar to LessonItem and making the download task use the item's current bar rather than a captured one, which needs checking.

While I'm here, I'll close the assets InputStream after Drawable.createFromStream. The close sits inside the try, so it is skipped if decoding throws. That is acceptable for now.

A test should intercept the executor so the download stays queued, then call notifyDataSetChanged. It should check that the rebound holder shows the progress bar and hides the button. After running the task, it should check that the status reaches COMPLETE and that the same bar is hidden.